The app's code uses lambda expressions in several places, including the image loader's thread factory and its background and main-thread callbacks. The toolchain that builds the app cannot handle lambdas, so these spots block the build. They need to be written in a form that toolchain accepts. Behaviour must not change: threads keep their names, stay daemon threads, and image delivery works exactly as before.

ImageLoader keeps a static pool of three threads. Its thread factory is a lambda that names each thread "image-loader" and marks it as a daemon. load() submits a lambda that calls fetch(url), returns early if there is no bitmap, and otherwise posts a second lambda to a main-looper Handler. That second lambda sets the bitmap only if the view's image_loader_url tag still equals url. Every one of these lambdas has to become an explicit anonymous class: a ThreadFactory overriding newThread, and two Runnables overriding run. I'm not retargeting the build or adding a desugaring step. That would be a wider change, and converting the code keeps it simple.

The bodies stay exactly as they are. The pool size, thread name, daemon flag, null check and tag comparison all carry over. The captured url, view and bitmap are not declared final. That works as long as the language level still allows effectively-final captures. If it ever drops lower, those would need an explicit final, so I should confirm the configured level. The same conversion applies in VideoPreloader's executor and task and in MessageBus's main-thread post. I still need to check the rest of the project, including method references, for any remaining lambdas. A test should pin down that the worker threads are daemon threads named image-loader. It should also check that a bitmap lands on the view only when the tag still matches the url, and is skipped when the tag changed or fetch returned null.